The generated model serializers, VerifyDeviceInput and similar ones, are written against a project-local structure decoder and encoder type. What `beginStructure` hands back is the kotlinx.serialization `CompositeDecoder`/composite encoder, so the serializers should use those types directly. Then decoding keeps working with the library, and encoding still gets the project's default-skipping helpers.

Right now `deserialize` stores the result of `decoder.beginStructure(getDescriptor())` in a local typed as the project's `StructureDecoder`. `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `StructureEncoder`. Both assume `beginStructure` returns those project types. It doesn't: the library returns its own composite interfaces. On the decode side, the loop needs nothing beyond the library interface, so I am typing the local as `kotlinx.serialization.encoding.CompositeDecoder` and swapping the import. On the encode side, the body calls `encodesDefaults(descriptor)` before each element. I keep `StructureEncoder`, but construct it around the composite encoder that `beginStructure` returns. Casting would fail at runtime. Rewriting every call site to the raw library encoder would touch far more code.

The same edit repeats across the sibling serializers: Verification, User, SendVerificationInput, PushFavoriteInput, PullOrdersInput. The last one still imports `StructureReader`/`StructureWriter`, so its imports have to become `CompositeDecoder` and `StructureEncoder` too. Declaring the local in `childSerializers` with `var` is cosmetic. I still need to confirm that `StructureEncoder` has a constructor taking the composite encoder and that it forwards `endStructure`. Tests should round-trip each model through a real format. They should check that fields equal to "" (or 0) are omitted unless defaults are encoded, and that fields arriving out of order or missing still decode to their defaults.